The shared screen-test helper only reaches the first top-level entry of the seeded data and can only read drawables from a view. The new navigation and category tests need a language's full top level from the seed, and need to check an image straight from an activity. Without these, every test has to repeat the parsing and view lookups.

Today `roots(languageIndex)` parses `Constant.DATA2` with Gson. It walks to `languagesData.get(languageIndex).data.user` and returns the first user's `categories_data`. The user list in the middle is never exposed, so a test that needs the whole top level for English (0) or Spanish (1) would have to parse the seed again itself. I'll pull that walk out into a `users(languageIndex)` helper. `roots` then becomes `users(languageIndex).get(0).categories_data`, which behaves exactly as before. One parsing path is better than copying the JSON navigation into each test.

`text` already has a form that takes an Activity and a form that takes a View. `drawable` only has the View one, so the new tests that read an image on a screen have to fetch the decor view each time. I'll add an Activity overload of `drawable` that passes `getWindow().getDecorView()` to the existing View overload, just as `text` does. The existing category tests, which rely on `roots(0)` indices [0] injuries and [1] prevention, should keep passing unchanged.